The MQTT-over-WebSocket code in the QQ Music mobile QR-login service has names that mislead readers. The OkHttp client field is called after MQTT even though it is a plain HTTP/WebSocket client. The packet field that carries the CONNACK server reference is called "reason", so the redirect logic looks as if it joins a reason string into the WebSocket path. The packet-wrapping parameter is called "type" though it is the whole fixed-header byte. The property parser has a misleading name and a misspelled local. Rename all of these to say what they hold, with no change in behaviour.

The login session builds an OkHttpClient with zero read and write timeouts and keeps it in a field named mqttClient. It uses that client to open a WebSocket, speaks MQTT over it, and shuts down the dispatcher's executor on cleanup. Nothing about the client is MQTT-specific: it is an ordinary OkHttp HTTP client that happens to carry MQTT frames. Calling it mqttClient suggests it understands the protocol. I want it named httpClient. It is referenced in the constructor, in newWebSocket and in the shutdown path, so those three places change together.

The more confusing name is MqttPacket.reason. In parseConnack it is filled from properties.serverReference, the MQTT 5 server reference property. The CONNACK reason code itself goes into packet.code. The redirect handler then checks that reason is non-null when the code is MQTT_CONNACK_USE_OTHER_SERVER or MQTT_CONNACK_SERVER_MOVED and redirectCount is below 3. If so it passes reason to joinUrl to rewrite wsPath. A reader sees "reason" joined into a URL path and reasonably suspects a bug. Renaming the field to serverReference makes the field match the property it holds and makes the redirect condition read correctly. I rename the field rather than adding a second one, because reason has no other meaning in the packet; the code already lives in its own field.

wrapPacket takes an int called type, but callers pass a fully composed fixed-header byte. For example, the subscribe builder shifts PACKET_SUBSCRIBE left by four, masks with 0xF0, and ORs in 0x02 for the flags. The value written first is the fixed header, packet type plus flags. Calling the parameter fixedHeader stops anyone from passing a bare packet type and dropping the flag bits. It is a parameter rename only; the write call stays the same.

parseVariableHeader does not parse a variable header. The CONNACK, SUBACK and PUBLISH parsers each compute the offset where the property block starts and pass it in: offset 2 for CONNACK and SUBACK, and an index past the topic and an optional packet id for PUBLISH. The function only reads the variable-byte property length and walks the properties. It keeps user properties and the server reference and skips the others by width. So parseProperties is the accurate name, and all three call sites need updating. Inside it, the local properyEnd is a typo and becomes propertyEnd in both its declaration and the while condition.

Every rename is private to this file: a private field, a private static nested class, and private static methods. So no other code should need changes, though I will search the project for string or reflective references to be sure. Edge cases are unaffected because the logic stays exactly the same. SUBACK still falls back to 0xFF when the body ends at properties.endIndex. The redirect limit stays below 3. Unknown property identifiers still throw.

For tests, I want a fixed CONNACK byte array with a server-reference property and a redirect reason code. Parsing it should give serverReference with that string, so the redirect joins it into wsPath. A CONNACK without the property should leave serverReference null and skip the redirect. The bytes from the subscribe builder should be identical before and after the rename. The property parser should give the same endIndex and user properties on a PUBLISH with a QoS greater than zero.